The part-loading and file-closing code in OfflineHashStore is hard to follow because its local variables have opaque names like `das`, `lbg` and `reader2`. The entry-list building loop also carries a redundant cast on `current.next`. Anyone debugging a "wrong bucket groups count" or CRC failure while loading a part has to decode these names first. I want the code to read clearly, with names that say what each value is: the open file, the bucket-group count stored in the part header, the reader over an index record. Behaviour, log messages and file formats must stay exactly as they are.

In `closeFile`, the `RandomAccessFile` pulled from the atomic reference is held in a variable called `das`, which says nothing about what it is. I'll call it `raf`. Further down, the part loader reads three longs and then an int that holds the bucket-group count written in the part header. That int is named `lbg` and is compared with the store's own `bucketGroups`. The name `partBucketGroups` makes the comparison read as intended: the part must agree with the index. It also makes the code that builds the error message clearer, since it prints both values.

The second `WireReader`, built over `indexData`, is called `reader2`. That hides the fact that it parses a different structure from the header `reader`: an index record holding offset, size, codec, checksum, entry count and its own CRC over the first 36 bytes. Naming it `recordReader` separates the two readers when someone traces a CRC mismatch. I'm keeping the read order, the skipped fields, the slice bounds (0 to 60 for the header, 0 to 36 for the record) and the log text exactly as they are. This is a rename only, and reordering any read would break the on-disk format.

In the loop that links entries, `current.next` is cast to `MapEntry<Key, Value>` before being assigned back to `current`. The cast is probably redundant because `next` is already typed as that entry type, so I'll drop it. If `next` turns out to be declared more loosely, the compiler will say so, so the build is the check here. No other files should need to change, because all of these are locals or expressions inside method bodies. Existing tests that load parts should pass unchanged. Tests worth keeping or adding would cover a bucket-group mismatch logging the same message with both numbers, and a corrupted index record still returning an empty `NodeCursor`.